The main screen's tabbed navigation can only be composed by code that already holds the activity's own navigation controller and composer types. Callers that hold the general navigation-controller and composer types cannot render it yet. The screen also relies on navigation, resource and view-model helpers that are still missing. Without these, the main tabs cannot be wired up and shown.

Right now `MainActivity.navigationTabs` takes a `NavigationController`, a `GroupComposer` and a `changed` int. Its restart scope rebuilds itself through `TabsRestarter(changed, this, navController, 0)`. Other callers work with `k2.G_2` and `P.q_2`, so they have no way in. I'll add a thin public entry on the activity that takes those general types, casts them to the concrete ones, and forwards to `navigationTabs` with `changed` unchanged. I'll also add a `DEFAULT_VALUE` of 0 at the top of the class. I prefer this to changing `navigationTabs`' signature, because that would also change what the restarter depends on. The cast assumes the objects passed in really are a `NavigationController` and a `GroupComposer`. I still need to confirm that every call site passes those, because anything else throws at the cast.

The tab content calls several library helpers, so they go in alongside. These are NavHost and rememberNavController bridged through `NavBridgeKt`, followed by `composer.sync()`. The others are stringResource, colorResource, NavDestination.hierarchy and viewModel. Tests should check four things. First, the new entry reaches `navigationTabs` with the same `changed`. Second, `hierarchy` lists the destination first and then each parent up to the root. Third, `viewModel` with a null factory uses the owner's default factory when the owner provides one, and `NewInstanceFactory` otherwise. Fourth, `rememberNavController` returns a controller after syncing the composer.